The student screen needs to show a student's health status as a small red label. The row-content class that renders it is private to its file, so the new screen can't use it. It also refers to the theme's red accent by the lowercase name `accentRed`, which no longer matches the theme's capitalised accent colours. The label should be reachable from that screen and keep the same red colour.

Right now `ClassStudentRowContent` wraps a `Student` and has a composable that renders `student.healthStatus.displayName` as a `labelSmall` text with 4dp horizontal and 1dp vertical padding, tinted with `accentRed`. Because the class is `private`, only this file can construct it. The new student screen imports `AccentRed`, `AccentGreen` and `AccentOrange` from the theme package, so the accent colours are probably being renamed to PascalCase. The old lowercase `accentRed` reference would then break the build.

I'm widening the visibility to `internal` rather than `public`. The screen sits in the same module, and nothing outside needs the class. I'm only updating the colour import and its one use. Padding, style and text stay as they are. I still need to check that every other reference to the old `accentRed` name is updated. A UI test should confirm the label still shows the health-status display name in the accent red.